On the product query screen, if I open the list of replenishment requests and cancel my open request from there, the screen still behaves as if a request were open, and I can't leave it with Back. The cancellation should update that request's status in the list to "Cancelada" and make the screen treat the request as closed, so Back works again. Right now the only way out is probably to cancel some other way or kill the app. That is a real block for staff who start a request by mistake.

ProdutosViewModel already handles the request work. getTipoEStatusSolicitacao loads the request types, salvarSolicitacao creates a request, and listarSolicitacao fills listaSolicitacao. The activity reaches the list through the options button (btnOpcoesListaProduto) and the mlp_solicitacoes menu entry, which open a dialog holding the listasolicitacao RecyclerView. From there, tapping a row's lbstatus brings up a menu with msl_cancelar, followed by a confirmation with btnconfirmar. Leaving the screen depends on whether a request is still open. My guess is that the state the back handling checks is not refreshed when the cancel comes from this dialog path, even if the server side records the cancellation. That still needs a look in the activity and the dialog before I commit to a cause.

I want to pin this down with a Robolectric test that drives the real ProdutosActivity, not just the view model. The failure sits in the wiring between the list dialog, the row's menu and the activity's back dispatcher. A view-model-only check would pass whether or not that wiring is right.

The test has these steps:
- Create an open request through salvarSolicitacao, using the first type returned and the logged-in funcionario.
- Build the activity and click through the options menu. I use ShadowPopupMenu's latest menu and fire its item-click listener directly.
- Take the list from the latest ShadowDialog.

Robolectric will not lay out the RecyclerView on its own. So I measure it and lay it out at a fixed size each time before asking for the view holder at position 0. I then wait until that row exists, since the list arrives asynchronously.

After cancelling and confirming, I wait for the row's status text to read exactly "Cancelada". This proves the list re-renders the cancelled request in place. Then I call onBackPressedDispatcher.onBackPressed() and assert isFinishing. That is the behaviour the user actually cares about.

Two edge cases matter here. First, the dialog returned after the cancel click must be the confirmation, not the list, so I query the latest dialog again rather than reusing the earlier one. Second, the status row may briefly be null while the adapter refreshes, so the wait tolerates that.

The production fix itself still has to be made. Once the cancel is confirmed from the list, the screen's "open request" state must be cleared, along with the list status text.